On the multi-store list selection screen, the geofence boundary listening is set up only once, where the presenter starts. When the order info changes later, that listening is not refreshed. Leaving the restaurant boundary should reliably stop attended order status polling for the current order.

Today the presenter calls startBoundaryListening from its existing start path and nowhere else. Part of that method checks GeofenceManager's isInGeoFenceBoundary. When the user is inside the boundary, it registers an exit listener that calls stopPollingForAttendedOrderStatus on the order module interactor. When the user is already outside, it sets no exit listener. If the order info is updated while the screen is up, nothing re-runs this setup. I plan to add an override, onOrderInfoUpdated, that calls startBoundaryListening again. The view interface probably needs the matching declaration, and whoever delivers order updates needs to call it. I still need to check that.

The lambda passed to setBoundaryExitListener probably does not compile against GeofenceManager.BoundaryExitListener, because that interface is probably not SAM-convertible. So I am passing an explicit object that overrides onBoundaryExited instead. Its behaviour stays the same.

A test should check two cases after an order info update. Inside the boundary, the update registers an exit listener, and firing it stops polling. Outside the boundary, the update sets no listener.